GoldComponent takes its seed as an untyped function that returns Any?. Callers get no hint of what the seed is, and every use needs a cast. I want the seed dependency to carry a real type, so that misuse is caught when the code compiles rather than at runtime.

Right now the constructor's `seed` parameter is a `() -> Any?` held in a `@JvmField`. Anything that reads it has to invoke the lambda and cast the result to whatever it expects. Nothing stops a caller from passing a lambda that yields the wrong thing. I'll make the field type `SeedProvider` from `app.seed` and import it. The neighbouring `networkName: () -> Any?` has the same weakness, but I'm keeping this step to the seed and leaving `networkName` as it is.

Because the field is public and JVM-exposed, every place that builds a GoldComponent and every reader of `seed` needs updating. Constructors must pass a SeedProvider instead of a lambda. Readers that call `seed()` and cast must switch to the provider's own API. I still need to check each of those sites, and whether SeedProvider is a functional interface that a lambda could convert to. A test should build GoldComponent with a SeedProvider and check that the seed consumers get the value it supplies.